The window layout code in the login dialog is hard to follow. `applyWindowLayout` copies the window into a second local that serves no purpose, and its callers pass bare numbers (80 and 17) for gravity while the method itself compares against `Gravity.TOP`. Anyone reading `showAccount` or `showCentered` has to look up what those numbers mean. Please tidy this up so the intent is obvious, without changing how the dialog looks or animates.

Right now `applyWindowLayout` gets the dialog's `Window` and immediately assigns it to `windowObject`, then uses only that alias for `getAttributes`, `getDecorView` and `setAttributes`. The alias adds nothing, so I'll drop it and use `window` everywhere. Inside the method the gravity check is already written as `Gravity.TOP`. The callers don't match that: `showAccount` passes 80 and `showCentered` passes 17. Those are the Android values for `Gravity.BOTTOM` and `Gravity.CENTER`, so replacing the literals with the named constants keeps the exact same ints flowing into `params.gravity` and into the TOP comparison.

I'm not introducing an enum or an annotation-based gravity type. The method already takes a plain int and compares it against the framework constant, and staying with `Gravity` keeps the change as small as it can be. For the same reason I'm leaving the rest of the method alone: the autoLogin padding branch (32dp with half of that vertically), the width choice between WRAP_CONTENT and `getDialogWidth()`, and the animation selection.

There are two edge cases to keep in mind. First, neither BOTTOM nor CENTER equals TOP, so both callers still take the else branch for the animation, just as they did with the literals. Second, `Gravity` must already be imported, since the method uses `Gravity.TOP`. No other callers should need changes. A test should check that after `showAccount` and `showCentered` the window's `gravity` equals BOTTOM and CENTER respectively, and that width and padding still follow `autoLogin`.